The notification settings card and the language menu take their callbacks as the app's own callback interfaces. Ordinary Kotlin lambdas, which is what the rest of the UI code naturally hands over, do not fit those interfaces. Wiring these screens to plain lambdas fails to compile or breaks at the casts when the screen is drawn. I want these screen bodies and their callbacks to accept and expose standard Kotlin function values, so any lambda can drive them. Both toggles and the language menu must keep working exactly as they do now.

Today `NotificationSettingsContent` implements `ComposableFunction3` and keeps its `callback` as a `PlacementBlock`. With kind 0, it casts `state` to `PlacementBlock` to get `onDailyTipsChanged`. It wraps each handler in a remembered `CallbackWrapper` (kind 0 for `callback`, kind 1 for the daily handler) and casts the remembered value back to `PlacementBlock` before passing it to `ToggleHelper.toggleRow`. In the language menu branch, it casts each item's remembered callback to `Producer` for `DropdownMenus.item`. Every contract in this path is one of these bespoke interfaces, not a Kotlin function type.

That is the cause. A Kotlin lambda is a `kotlin.jvm.functions.Function1` or `Function0`, never a `PlacementBlock` or `Producer`. Any caller that supplies a real lambda as `state` fails on the cast to `PlacementBlock`, and one that supplies it as `callback` does not match the `PlacementBlock` field and constructor parameter. The same applies to the body itself: anything that stores it as a composable lambda probably expects a `Function3`, not `ComposableFunction3`. So I am switching the class to `Function3<Object, Object, Object, Object>`, the callback field and constructor parameter to `Function1<Object, Object>`, and the item cast to `Function0<Object>`. The type arguments are all `Object` because the invocations here pass and return untyped values. The generic casts compile as unchecked casts, which is acceptable.

The code suggests two alternatives. One is to keep the custom interfaces and wrap incoming lambdas in adapters. That adds an object at every call site. It also means the value remembered in the composer is the adapter rather than the caller's function, which muddies the identity checks around `updateRememberedValue`. The other is to make the custom interfaces extend the Kotlin ones. That keeps two parallel hierarchies alive for no gain. Using the standard types directly is simpler, and it matches how the sibling classes are moving: `FoodResultCard`, `ScreenSectionLambda`, `SettingsSections`, `LanguageSelectAction` and `TranslationPanel.content` all change to the same function types.

The main edge case is the remembered values. The casts only hold if `CallbackWrapper` itself is a `Function1` and the menu item callback, probably a `LanguageSelectAction`, is a `Function0`. `LanguageSelectAction` now implements `Function0<Object>` and stores `onSelect` as a `Function1`. `CallbackWrapper` still needs a look. I also have to confirm that each implementation's method is named `invoke` with the right arity, otherwise the class will not satisfy the interface. The block comments that still say `PlacementBlock` and `ClickAction` now describe the old types, so they need a look as well.

Beyond the files already in motion, the receiving signatures must accept the new types. That means `ToggleHelper.toggleRow` taking a `Function1` and `DropdownMenus.item` taking a `Function0`. It also means whatever constructs `NotificationSettingsContent` has to pass a `Function1` as `callback`, plus a `Function1` as `state` for kind 0. The composer bookkeeping stays untouched: the `CallbackWrapper` kinds, the two `composer.end(true)` calls that balance the node stack, the `"menu_item_" + language.name()` test tags, and the changed flags passed to `toggleRow`.

A test should build kind 0 with plain Kotlin lambdas for both `callback` and `state` and toggle both switches. It should check that the tag "switch_analysis_notifications" reaches `callback` while "switch_daily_notifications" reaches `state`, and that nothing throws a class cast error. For the menu kind, clicking a "menu_item_" entry should close the menu and deliver that language to the select handler.